Stopping music crashes the game when a track's player was never created. The slot in the sound player array is null, so stopping it throws a NullPointerException. Stopping a single track, or all tracks but the current one, should quietly skip missing players.

Today stopMusic(index) calls sndPlayers[index].stop() directly. The only catch is for MediaException. If a player failed to be created, its slot in sndPlayers is probably null, and the call throws a NullPointerException that nothing handles. stopAllMusic has the same flaw. It loops over every slot and skips only currentPlay, so one missing track breaks the whole loop, and the tracks after it never get stopped.

I'll guard the null slot at the point of use. stopMusic returns early when the slot is null. stopAllMusic treats a null slot like currentPlay and continues. I could catch NullPointerException inside the existing try, but a plain null check states the intent and doesn't hide real faults. A test should show that stopping a null index is a no-op. It should also show that stopAllMusic still stops the non-null tracks after a null one and leaves currentPlay running. Other methods that touch sndPlayers may need the same guard and still need a look.